The adapter that handles MainActivity's notification-permission answer (kind 21) is typed loosely: it takes any result and casts it to Boolean at runtime. It should declare the real result type, so a mismatch is caught when compiling instead of crashing later.

Today DispatchAdapter implements ActivityResultCallback<Any?>. Its onActivityResult takes result as Any?, casts target to MainActivity, and casts result to Boolean. The comment notes that the cast throws unless the result is a non-null Boolean. The only kind it serves here is 21, the notification-permission answer. That answer is probably always a Boolean, since it looks like a permission-request contract. So the Any? typing only hides the real contract and defers any error to runtime. I'll make the class implement ActivityResultCallback<Boolean> and take result as Boolean, which makes the result cast unnecessary. I keep the target cast to MainActivity as it is and trim the comment to match.

Another route would be a safe cast with a default value. That would silently swallow a wrong wiring, so I prefer the compiler check. The sites that build DispatchAdapter and pass it to registerForActivityResult still need a look to confirm that the contract they use yields Boolean. A test should register the adapter for a permission request and check both the granted and denied branches, including the log message each one writes.